Tapping a replay row in the playback list crashes the app when the row's progress data has a total_at that is empty or not a number, or when the rect list is empty. This happens with total_at as "" or "-", and with an empty rect array. Those replays should open normally and start from the beginning, at time 0, instead of crashing.

In the click handler of ZXPlaybackTimeTwoAdapter, each rect entry's total_at goes straight into Integer.valueOf, with no check first. That throws NumberFormatException for "" or "-". When rect is non-null but empty, the loop never runs, so divide keeps whatever an earlier response left in it. On a first call it is null, and divide.equals then throws a NullPointerException. The binding loop earlier in the file has a similar flaw: it uses a non-empty check where it needs a numeric one, so "-" reaches Integer.valueOf there too. I'll guard both places with OtherUtils.isNumeric. When total_at is not numeric, the handler sets lecture_at to 0 and divide to "0", which makes the intent carry time 0. An empty rect should go to the same branch as a null rect, and that branch has to reset lecture_at to 0 as well, so the previous row's value doesn't leak through. I'm leaving the rule that only the last rect entry counts as it is.

The test should bind a live_states 3 row three ways: with total_at "", with "-", and with an empty rect. For each, it clicks state_text and checks that the started activity's "time" extra is 0.